The vital-sign selection screen has no test of its own. Nothing checks which signs it offers, in what order, or which ones end up taken once the user ticks them. Signs already answered through the form runner should not be offered again, and required signs should come first. A test should cover this so a regression in the selection flow does not slip through.

The existing tests in VitalSignsJobsTest cover entering and listing readings through the edit screen, but nothing drives VitalSignsSelectionsViewModel. I want a test that runs it against the real repo with Dispatchers.Unconfined, calls initSelections, waits with idle(null), and then reads vitalSignSelections. For data I insert two VitalSignTypes rows: TEMPERATURE, required and with DisplayOrder 2, and PULSE, not required and with DisplayOrder 3. I save a PULSE reading whose edit source is FORM_RUNNER, so PULSE counts as already answered. The offered list should then be TEMPERATURE followed by "PT LEVEL". PT LEVEL probably comes from the test's existing setup or a built-in entry, and I need to confirm that before I fix the expected list.

Checking the exact list, not just whether PULSE appears, pins down both the exclusion and the required-first order. I also check isVitalSignRequired on both sides: true for id 1, false for id 9. Id 9 is probably the PT LEVEL entry, but that needs a look. Last, the test ticks id 1 through updateSelectedById and asserts that getSelectedVitals returns exactly that id, so what the user picks is what gets taken. This needs no production change, only the test.